In the after-departure screen, photos restored into the second and third photo slots display correctly, but the slots don't carry their local file path the same way as elsewhere. Code that later reads the image path from these views misses them. Make restored photos in these slots behave consistently.

When the fragment fills in saved photos, it makes imgTakephoto2 and imgTakephoto3 visible. It stores the local path (localurl4 and localurl5) in the content description, then decodes the bitmap with HelpUtil.getBitmapByUrl. Other code in the fragment probably reads the photo path from the view's tag, for example for preview, upload or delete. It then finds nothing for these two slots, even though they show an image. I still need to check which other slots already set a tag, and what reads it.

The smallest consistent fix is to also call setTag with the same path on each view, right where the content description is set. I'm keeping the content description as is, since something may still depend on it. I won't rework how paths are stored. A test should restore saved photos into slots 2 and 3 and then check that getTag returns localurl4 and localurl5.